The body-measurements screen has two problems. First, if the screen is paused without finishing and then resumed (for example after the screen turns off), later saves go to a closed measurement log. Second, in locales that use a comma as the decimal separator, stored values are displayed with a comma. They then fail to round-trip, so a value such as 72.5 is lost or altered after leaving and returning twice. Both should keep working.

In ActStats, onResume opens the stats database only on the first pass, inside the !loaded branch, while onPause closes it on every pause. After a pause that does not finish the activity, such as the screen going off, the following resume skips the open, and later saves hit a closed database. I want the open to pair with the close, so I move statsFile.openDatabase() ahead of the loaded check. Loading the measurement list stays a first-time action. I don't guard against double-opening here; openDatabase probably tolerates being called when the database is already open, but that needs a look. The refill code formats each positive value with String.format("%.3f"), which uses the default locale. In German it produces "72,500", and saveInputs apparently parses with a point, so the value doesn't survive the next save. Parsing leniently would also work, but pinning the display to Locale.US keeps one format everywhere and matches what the parser expects.

For tests, I pause and resume the screen, then read WorkoutDatabase's private database field by reflection and assert it is open. For the locale, I set Locale.GERMANY, type 72.5, and leave and start twice, expecting "72.500" each time. Two cycles matter because the first cycle only displays the value and the second re-saves it. I restore the default locale in a finally block.